The list flows in EPickUploadAddPhotoViewModel still build their items through plain constructors such as PickUploadImageListItem(it), LayoutItemModel(it) and ProductListItemUiModel(it). Those list-item types now need a specific concrete subtype, and each item must also carry its index within its list. The view model should produce these indexed items so the photo list, banner and selected-product option list stay correct.

Right now three flows in the view model each map a list into UI items. imageItems and bannerItems read uiState.images, and optionItems reads extractSelectedProducts(uiState). All three use distinctUntilChanged and stateIn with SharingStarted.Eagerly and an empty initial list, and each item is built from a single value through a bare constructor call on the parent type. The parent types now probably expect a concrete subtype that also takes a position. So I need the index of every element as well as the element itself, and a plain map cannot supply it.

I'll switch each map to mapIndexed and construct the subtypes directly: PickUploadImageListItem.EPickUploadImageUIModel, LayoutItemModel.UploadImageItem and ProductListItemUiModel.EpickUploadProductUiModel, each with the element and its index. I'll leave the upstream operators and the stateIn setup alone. The index comes from the position within each mapped list, so images and banners number the same way, and products number within the selected subset. The adapters or renderers that consume these items probably still need a look. A test should assert that each flow emits the right subtype with zero-based indexes in order.